The invoice form has no way to enter the invoice-level discount or the additions and deductions with their notes, even when the footer settings for them are on. Trade invoices need these fields editable on the form so the values are saved with the invoice.

Today the form's body shows the lines, the service-line button, then the footer and payments. Nothing lets a user type the invoice discount, the additions or the deductions, or their notes. The form needs labels for these fields, so I am adding five string entries in InvoiceFormStrings, in the same entry(key, id, length) form as the others, next to addServiceLine. The body then places labelled fields after the service-line button. They show only for trade types and only when the matching footer settings are enabled. The two note fields also depend on footer_adjustment_notes. Each field routes through the existing item callbacks to the update actions.

A test should set a discount above the subtotal and confirm that nothing is sent and the form stays open. It should then set one within the subtotal and check that the saved invoice carries that discount.